Screens in the doctor app pass data to each other through bundle and intent extras whose keys are typed as string literals at every call site. The group screen, for example, sends "dir_id", "patient_id" and "patient_type" as literals, and the receiving screens read the same literals back. A single typo on either side silently drops the value, and the compiler cannot catch it. The sending and receiving sides should use shared, named keys and values instead, while keeping exactly the same keys, values and navigation behaviour.

Right now CustomGroupFragment reads "dir_id" from its own extras and writes "dir_id", "patient_id" and "patient_type" into the bundles it builds for the patient detail screen, the add-patient screen and the rename screen. When it returns to MainActivity it puts the number 1 under "tab_id". The receivers repeat the same literals. GroupAddPatientFragment and GroupNameFragment read "patient_type" and "dir_id", and DoctorDetailFragment reads "doctor_id", "from" and "doctor_type". Nothing ties a sender to its receiver, so a key that drifts on one side fails quietly and the value reads back as null.

I'll change the senders and receivers together so that each pair uses the same named constants. The fragments extend DoctorBaseFragment, and DoctorChatActivity implements DoctorConst, so the constants can probably be reached without qualification. Each constant has to keep the exact old value. KEY_DIR_ID must still be "dir_id". KEY_TAB_ID with MANAGE_TAB_ID must still come to "tab_id" and 1, unless MainActivity reads the tab the same way, and that still needs a look. The patient type needs the most care. GroupAddPatientFragment sets the patient-type filter only when the value is not blank. PATIENT_TYPE_ALL therefore has to be the empty string, or "add member" would start filtering by type. The existing comment in addMember already says an empty type is passed as is.

I'm leaving "dir_name" and "not_show_send_message_button" as literals for now. "dir_name" is still a literal on both the sending and reading sides, so they still match. A test should check that every constant equals its old literal. It should also send a bundle from CustomGroupFragment and confirm that GroupNameFragment and GroupAddPatientFragment get the directory id back, and that the patient-type filter stays unset.